The generated sample data has a dialog that breaks the pattern of the first one. The first dialog opens with a kind-0 "@room" line before any speech. The path hint for target 4 has no such opening marker line and goes straight into Mimi's speech. The sample page should include that marker so the data exercises the same handling, now that tests examine the page and the scene's messages.

In section 0 of the sample page, the first dialog starts with a kind-0 label "@room" and then narration and speech. The second dialog is the one on target type 4, id 1, with bindOverlay set. It carries only Mimi's line "That path leads to the park." So anything that treats a leading kind-0 "@" label as a scene or marker line never sees one on this overlay dialog. Tests now build pages byte by byte and can inspect AnimalScene.messages, so the generated page should cover that case too. My reading of what a bare "@" means is probably right, but I still need to check it against the reader.

The smallest fix is to put l(0, 0, "@") in front of the speech line. The target, next phase and index, and flag arguments stay as they are. I won't invent a room name, because a bare "@" marks the line without naming a place. A test should check that this dialog now decodes with two labels: the first is kind 0 with text "@", and the speech line follows with kind 1 and param 1.